Comments on a post's detail screen never appear. The home comments load finishes, but the fetched list is thrown away and only the page counter moves forward. The comments should reach the view. A response with a null list should no longer crash in the logging.

Right now getHomeComments in PostDetailPresenter asks for comments with type 1, using commentCurrent and mCommnentpageSize. In onNext it only logs data.getData().size() and then increments commentCurrent. The list is never passed to mView, so the screen stays empty while the counter keeps moving. The size call also dereferences the list with no null check. A null list would throw inside onNext before commentCurrent++ runs.

I'll hand the list to the view through mView.sethomeCommentData, passing 1 so it matches the type used in the request. I'll log the list itself rather than its size, which takes away the null dereference in the log line. A null list can still reach sethomeCommentData, so that method needs a look to confirm it handles null or an empty page. The counter should still advance once per successful page. A test should check that onNext forwards the list with type 1, increments commentCurrent once, and does not throw when the data is null.